Running the implementation data types patch on a model whose application type uses a LINEAR compu method with a scale that has no limits does not produce a usable float implementation type. The data element should end up typed with a new float-based implementation type instead.

Today, when a data type has only physical constraints, the patch walks the compu method's scales and calls getLowerLimit().gGetValue() and getUpperLimit().gGetValue() directly. A LINEAR scale written without limits makes those getters return null, so the patch probably fails there. The code path that builds values from coefficients checks for CompuRationalCoeffs, but the scale's contents appear to be a CompuScaleRationalFormula, so that branch never matches. The internal-constraint path reads its limits the same unguarded way. I'll treat missing limits as null on both paths, test the contents against CompuScaleRationalFormula, and only call element.setType when a new type was actually created, so a null result can't wipe the element's type.

The test should patch a fixture with a LINEAR, limitless scale. It should check two things. First, the DeLevel prototype's TYPE-TREF points at /NewDataType/Level. Second, the Level implementation type under NewDataType refers to /ImplementationDataTypes/float32.